Invitations that other players send never reach the user: nothing appears, so the user cannot accept or decline them. Each invitation should show as a dialog, one at a time in order of arrival, with its answer going back to the inviter, and accepting should seat the user at the table.

Today showInvitation in InvitationService has an empty body, so an incoming invitation is simply dropped. I want it to open an option dialog titled "_invitation", with text built by Calc.format from the inviter and table. The choices are accept plus the four decline reasons, mapped to codes 1, 3, 4, 5 and 6, and an InvitationResponseListener carries the invitation id. The dialog is shown while holding SettingsStore.getLock(). Several invitations can arrive together, and showing each at once would probably stack dialogs over each other. So I add a small queue in ErrorHandler: queueDialog runs the Action immediately only when no queued dialog is showing, and showNext runs the next one. The parameters become final so the anonymous Action can capture them.

The response listener probably has to call showNext once the dialog is answered. I still need to check that it does, or the queue stalls after the first dialog. Accepting must open the table, so TableManager also has to be created at network start. TablePlayersSource should list the user as a watcher when not seated. The test sends three invitations and answers with 4, -1 and 1. It should check that each dialog appears only after the previous one is closed, that the inviter receives "ann declined _invdeclinealreadyplaying", then "ann declined", then "ann accepted", and that ann ends up seated at table 1.